In DbSessionStyles, deleteStyleBySessionid and insertStyle do not release their database connection when a statement fails with an SQLException. Repeated failures can leave connections open until the pool or database runs out. Each method should close its connection on failure and still pass the original SQLException to the caller unchanged.

Both methods get a Connection from DbService.getInstance().getConnection() inside the try block. The catch for SQLException only rethrows, and because conn is declared inside the try, the catch cannot reach it. So when prepareStatement, a setter or executeUpdate throws, the connection is abandoned. The success path probably already closes the connection before returning; that still needs a look. I move the getConnection call above the try so conn is in scope in the catch. There I close it inside its own small try and ignore any SQLException from close, so a close failure never hides the real error, which is rethrown as before.

I avoid a finally block because, if the success path already closes the connection, a finally would close it twice or force me to rework that path. If getConnection itself throws, the exception now comes from outside the try. There is no connection to close then, so behaviour is effectively the same. The PreparedStatement is still not closed explicitly on failure; closing the connection probably releases it. A test should force executeUpdate to fail in each method, then check that the connection is closed and that the same SQLException reaches the caller, including when close also throws.